When a date is picked, the "date" string in the DATE_TIME_PICKER JSON shows the month one too low: 5 March 2024 arrives as "2024-2-5". Whatever consumes that string reads the wrong month. The month should be one-based while the rest of the format stays as it is.

In onDateSet, DatePickerJsonListener sets the calendar from the picker's year, month and dayOfMonth. It then builds the "date" field by joining those three values with dashes. The picker's month is zero-based, as Calendar's is, so the string carries the zero-based value. The comment even states it: March comes out as "2". The calendar is handled correctly because Calendar.MONTH expects zero-based values. Only the human-readable string is off.

I'll add one to the month when building the string and leave it unpadded, so March becomes "3". The other option is formatting from the calendar with a date formatter, but that would probably add zero padding and change the format consumers already parse. The timestamp comes from the calendar and is not affected. I'll update the comment too. Receivers that compensated for the zero-based month probably need a look. Tests should cover the ends of the range: January gives "-1-" and December gives "-12-", so the month is never "0" and never "13".